On the bonus screen, the first entry in the list is labelled with the "all end" game-bonus string, but its type value is 3. That does not match what the entry is meant to represent, so it may display or behave as the wrong kind of bonus. It should carry type 2.

In BonusActivity, the setup builds a list called increnses out of GameBonusXXDATAUUDataBo items. Each item gets a name from LanguageUtil.getString and a numeric type. The first item uses the rddkk_ssstring_game_bonus_all_end string and is given type 3. The next item uses the win_end string, and its type is set past the part I'm working in. Whatever reads type, probably an adapter or the click handling, uses that number to decide how the entry is treated. So the wrong number makes the "all end" entry act like a different bonus category.

The fix is to change that one setType argument from 3 to 2. I don't need to touch the name or the order. Before I do, I still need to check the type values given to the later entries. If one of them already uses 2, the list will end up with a duplicate, and the code that reads type may then be unable to tell the two entries apart. A test should build the list and assert that the "all end" entry has type 2.